The login-code callback that runs after the IM login succeeds or fails is hard to read and maintain. It shows its toasts, starts the next screen, finishes earlier screens and routes to "/Main/Main" through short helper names like `d.Y`, `d.j`, `a.b().a(...)` and `ToastUtils.c`, whose meaning is unclear. The rest of the login flow is moving to the named utility and router APIs; `RegisterSplashActivity` already routes with `ARouter`. This callback should read the same way. Its behaviour must not change: the same messages, the same screen choices and the same screens closed afterwards.

Today `NimLoginCallback` does three things. On `onException` it resets the login request and toasts "登录异常". On `onFailed` it resets and toasts "登录失败", adding the code unless the code is 302 or 404. On success it stores the user fields in MMKV and picks the next screen. When sex is 0 or 3 it goes to `RegisterSplashActivity` if city is empty and to `LoginTestActivity` if not. Otherwise it goes to `LoginTicketActivity` when membersStatus is 0, sex is 1 and `AppConfig.review` is set. After that it goes to `LoginImproveInformationActivity` if birthDate is empty and to "/Main/Main" if not. It then closes `LoginSplashActivity` and `LoginActivity` and finishes `codeActivity`. The screen starts, closes and routing run through the imports `h.a.a.a.b.d` and `h.a.a.a.d.a`, which say nothing about their intent.

I will map each call to the readable API it probably corresponds to. `d.Y` becomes `ActivityUtils.startActivity` and `d.j` becomes `ActivityUtils.finishActivity`. `a.b().a(path)` becomes `ARouter.getInstance().build(path)`, and `ToastUtils.c` becomes `ToastUtils.showLong`. I am keeping the routing logic exactly as it is rather than restructuring it. `SplashNavigator`, `SplashUserShowActivity` and `RegisterSplashActivity` carry near-identical branching, and they are getting the same mechanical rename. Merging them is tempting, but it is a separate change. Two things still need a look: that `ToastUtils.c` really was the long-duration toast, and that `d.j` finished activities of the given class the same way `finishActivity` does.

A test should cover each success branch. That means sex 0 and 3 with and without a city, the review ticket case, and empty versus present birthDate leading to "/Main/Main". It should confirm that both earlier login screens and the code activity are finished after navigation. On failure it should pin the plain message for 302 and 404 and the message with the code appended for any other value.